The reload button in the KPAG admin menu does not apply edits to kpag.yml. After changing the file on disk and clicking reload, the player gets the "reloaded" message, but the interval and the messages stay at their old values until the server restarts. Reloading should pick up the edited file so that the new interval and message texts take effect right away, including the reload confirmation itself. It should still fill in any missing defaults and save them back to the file.

Right now onEnable does everything in one pass. It adds defaults to c, turns on copyDefaults, saves through cm.saveCFG(c, cf), copies interval and the message strings (logo, pgse, pgsd, cfr and the rest) into fields, and then registers the kpag command and the three listeners. The reload path in InventoryListener calls cm.reloadCFG(), which only reassigns plugin.cfg. Then it saves plugin.c. But c is a reference copied from cfg at construction, so it still points at the old object. The cached fields are never re-read, which means the listeners and the menu keep using the stale values.

My plan is to move the defaults, save and field-copy part out into its own public loadCFG(). onEnable calls it first and then does the one-time command and listener registration. That registration must not move into the reload path, or every reload would register the listeners again. In ConfigManager.reloadCFG I'll assign c and cfg together, so that c is the freshly loaded file. The reload button then calls loadCFG() in place of the bare save. Defaults get reapplied to the new object, the file gets saved, and the fields get refreshed. The other option was to make everything read plugin.cfg directly, but the code already treats c as the working object, so repointing it is the smaller change. The comments on c/cf and on the field copies need rewording to match.

A test should write a new interval and pag-reloaded text to kpag.yml and click reload. It should check that the confirmation uses the new text, that the file still holds the edited interval, and that the menu shows it. It should also check that a broken block regenerates only at the new interval, and not one tick earlier.